The encoder for DetectorEvent in ChildLayoutRule does not fit the Firebase encoders API that the package is moving to. It implements a local Encoder<DetectorEvent> interface with an apply method that casts its target to WriteContext. Its field descriptors are built with addProperty, while the sibling encoders use a different shape. It should follow the same Firebase object-encoder contract as its siblings, so that all the event encoders can be registered and used the same way.

ChildLayoutRule is a singleton that describes a DetectorEvent with three ChipGroupLayoutParams fields. These are detectorOptions with protobuf tag 1, eventType with tag 2 and errorCode with tag 3, each built from ChipGroupLayoutParams.builder plus an AtProtobuf tag. Its entry point is apply(Object, Object) from a generic Encoder interface, and it casts the target to WriteContext. The builder call that attaches the tag is addProperty. The sibling encoders (FieldDescriptors, DetectorOptionsProcessor, PageTransformation) are being moved onto com.google.firebase.encoders.ObjectEncoder. There each one implements encode(Object, Object), casts the target to ObjectEncoderContext, and attaches tags with Builder.with. Leaving this class on the old interface would make it the odd one out and probably break wherever the encoders are registered together.

So I make it implement ObjectEncoder, rename apply to encode, cast to ObjectEncoderContext, and switch the three addProperty calls to with. I keep the tag numbers 1, 2 and 3 and the field names exactly as they are, because renumbering would change the encoded output that decoders read. The method body stays throw null, so encoding behaviour is unchanged. Whether Encoder, WriteContext and addProperty still have other users needs a look before they can go. A test should check that INSTANCE is an ObjectEncoder and that the three descriptors keep their names and tags.